The audio bubble composables (AudioBubble, AudioBubbleContent and AudioPlaybackContent) do not build against the real Compose runtime and Kotlin standard library. Their signatures and bodies use types and composer calls that do not exist in those libraries, so callers that pass ordinary Kotlin lambdas, a Compose Modifier and a Composer cannot reach them. I want the file written against the public androidx.compose and kotlin APIs, keeping today's skip, restart and group behaviour, so it compiles next to the neighbouring chat screens that are moving to the same types.

Right now the three functions take onTranscribe as a BinaryFunction and modifier as a Modifier2, and each casts the incoming Composer to ComposerImpl before calling into it. AudioBubbleContent also keeps rememberUpdatedState's result in a ValueSink3. I can't tell what those names refer to, but none of them is a Compose or Kotlin type, and the calls made through them don't match the public Composer API either. shouldExecute receives the force bit first and the changed boolean second. Replace groups are opened with startReplaceGroup but closed with end(false).

The fix is a type and API alignment. onTranscribe becomes kotlin.jvm.functions.Function2, modifier becomes androidx.compose.ui.Modifier, the composer local becomes a plain Composer, and latestState becomes a MutableState. The file also needs explicit imports for Function1 and Intrinsics, which it already uses. I'm leaving the local name composerImpl and the now trivial cast in place, so the rest of each body stays as it is. Renaming those is churn and doesn't help the build.

In the public Composer, shouldExecute takes the boolean "parameters changed" first and the int flags second. So in all three functions I swap the arguments and leave the expressions alone. The masks and sentinels stay exactly as they are: 0x92493 against 599186, 0x492493 against 4793490, and 0x12492493 against 306783378, plus the extra (modifierDirty & 3) != 2 term in AudioPlaybackContent. The ReplyBubbles file makes the same swap for its 0x12493 / 74898 check, which tells me this is the right order and not a guess. Every end(false) that closes a startReplaceGroup becomes endReplaceGroup(). That is the public counterpart, and it keeps starts and ends visibly paired.

The group nesting is the part I need to watch. In AudioPlaybackContent, when the active message id matches, an outer replace group wraps an inner branch. The Loading branch, the other-matching-state branch and the fallback each open and close their own group, and then the outer one closes. Each branch has a distinct key: -604808491, -605755293, and -604392719 for the non-matching path. I have to convert every close, including the outer one, or the slot table goes out of balance on recomposition. The else paths that call skipToGroupEnd stay unchanged.

Callers have to agree on the same types. RecordingAudioScreen, ReplyBubble and AudioMessageBubble are being moved to Modifier, Composer and Function2 in the same effort, so the Function2 onTranscribe passed down into AudioBubbleContent and AudioPlaybackContent lines up. AudioMessageBubble still declares its modifier as xra, which probably needs a look. Other names this file still relies on, such as VoidAction, AudioRecorder, StateFactories and BackgroundHost, probably need checking too, as do other call sites of AudioBubble elsewhere in the project.

For tests, compiling the module is the first gate. Beyond that, I'd like a Compose UI test that renders AudioBubble twice with identical inputs and checks that the body is skipped. A second case should change only audioState so that the active message id matches, and toggle between a Loading state and a non-Loading state, to confirm that switching variants replaces content cleanly with no group-imbalance crash. A third case should use a non-matching id and check that the fallback bubble renders and that onTranscribe reaches it as a two-argument function.